The Sber mission selection screen still calls helper names that the shared event bus, view utilities and RPC message classes no longer use, so it is out of step with the rest of the UI code. It needs to call the current names while keeping its behaviour the same: open and register for events, send the same quest choice values, and close.

Today the screen registers itself through EventBus.getInstance() in its constructor. At the end of setup, after updateData, it attaches the root view with ViewUtils.show. Both confirm handlers build an RpcMessage named "sber_clickSberMission" and put an int into it with putInt: 1 for the buyer path and 0 for the auto path. Those values match the questId values that GrandSberMoneyQuest branches on. The shared helpers are being renamed across the Grand screens, so these calls have to move to EventBus.get(), ViewUtils.attach and RpcMessage.addInt. Sibling screens are not uniform. Some use EventBus.getDefault(), some use addArg, and they detach views through remove or release. I'll follow the spelling I'm given for this file rather than copy a neighbour. I still need to check that each of these names really exists on the helper classes.

The order has to stay the same. updateData reads the buttons that ViewBinder binds, so it must run after bind, and the view should be attached only once its colors are set. The auto confirm handler still starts the hide animation, sends the RPC and then closes, while the buyer confirm handler sends the RPC, then starts the hide animation and closes. A test should check that tapping each confirm sends "sber_clickSberMission" with exactly one int, 1 or 0, and that the screen still gets its bus events once it is built.